The GPS service leaks resources. It holds on to Bluetooth profile proxies after checking for connected devices, and the root shell it starts never exits. A state value of -100 also gets stored and broadcast to listeners as if it were a real GPS state. The service should clean up after itself and ignore that value.

When the Bluetooth profile listener connects, it only reads the devices matching the connection states and never releases the proxy. Every check therefore leaves a profile proxy open. I close it through the adapter right after reading the device list, before the early return for a null list or active moto mode. That way every path releases it, and the list I already hold stays usable. For the su process, commands are written to its output stream, but the stream is never closed. The root shell keeps waiting for input and never exits. Closing the stream once the commands are written sends end of input, so the shell can run them and quit. I keep this inside the existing try so a failure is swallowed the same way as before.

In setState, the value -100 is probably a sentinel that some caller passes to mean "no change." I add it to the guard so it never overwrites gpsState or notifies listeners. Callers that pass -100 still need a look to confirm that meaning. A test should check that setState(-100) leaves gpsState as it was and fires no listener callbacks.